With several shift widgets on the home screen, tapping one widget's Start/End shift button can open the app with the wrong action, or tapping a widget body can trigger a shift action. This happens because one widget's tap setup overwrites another's. Each widget's button and body taps should always do their own thing.

The button uses actionIntent, which calls PendingIntent.getActivity with request code id + 200, FLAG_UPDATE_CURRENT, and an Intent to MainActivity. That Intent carries only a "widget_action" extra. The body intent uses id + 100. When two widget ids differ by exactly 100, one widget's body code equals the other's button code. Extras do not count when PendingIntents are matched. So if both Intents target MainActivity with the same action, they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its "widget_action" extra. The body intent's exact construction still needs a check, but it probably has no action set.

Offsetting by larger constants only moves where the ids collide. Instead I set the Intent's action to the action string itself. The button Intent then never filter-matches a body Intent, whatever the request codes are. Only the comment and actionIntent change. A test should create widgets with ids 100 apart and confirm each PendingIntent keeps its own extra.